The three text colours in Palette live under the names error, warning and success. In practice they hold the primary, secondary and muted text colours. The dark/light sync writes them under those status-style names, and screens read them either through aliases or directly as Palette.error and similar. This is confusing: a reader can fairly expect a red error or a green success colour and misuse them. Please give these states names that say what they hold, keep the colour values and the light/dark behaviour exactly as they are, and update every place that reads or writes them.

In DarkModeSyncer, both the dark and the light branch chain b1_2.o calls. Each call writes one Palette state and passes a value on to the next: accent1 goes to onSecondary, accent2 to Palette.error, and accent3 to Palette.warning. The last value is then stored into Palette.success through SharedHelpers.setLongValue. Palette's comment already admits the mapping: "error the primary text, warning the secondary text and success the muted text". So the names are simply wrong for their contents. I'll rename the fields to primaryText, secondaryText and mutedText. I could instead keep the fields and add more aliases, but that leaves the misleading names as the real storage, and code like HomeScreensKt still reaches into Palette.error.getValue() directly.

In this file the edit is only about names. The fallback longs (4288323750L, 4286481548L, 4282007109L, 4285231482L) stay unchanged, the write order stays the same, and Palette.animateSeed still runs after all writes. That ordering matters, because the comment says it starts only once every Palette value is written.

Elsewhere, Palette's getters need renaming. getTextPrimary and getMuted become the real accessors in place of thin aliases, getTextSecondary is new, and textPrimary, textSecondary and getOnSurface delegate to the new getters. Callers in HomeScreensKt, BrowseCallback, ItemRowContent, VodScreen, FavoriteIconContent and PlayerUi switch over. Other files probably reference the old names too, so a full search is needed. A test should check that, in both modes, the three text states receive the same values as before.